The gift-sending view model shows its toasts and the noble-upgrade confirmation through a static string lookup on the application class that no longer works: the application class cannot offer a static getString(int) next to the Context method of that name. The screen should build again and show the same texts: select-a-gift, network-unavailable, neon-input and noble prompts.

Right now SendGiftViewModel resolves four messages with HSingApplication.getString(R.string...). Those are please_select_gift, net_is_invalid_tip, neon_input_tips, and open_noble_tips1, the last one fed into StringFormatter.format. HSingApplication extends Application, and getString(int) there is the instance method inherited from Context. Java won't let a subclass declare a static method with that same signature, and Kotlin can't call an instance method through the class name. So this call site probably fails to compile. The application class instead offers a static lookup, getResString, and other callers are moving to it too. For example, LiveMultiRadioSeatGiftView now uses it where it used p(...).

I could write HSingApplication.getInstance().getString(...), which would also work. But I'd rather keep one static entry point for resource strings across the project. The application test already pins getResString to return the same value as app.getString for the same id. getResString probably depends on the instance that onCreate sets, and a view model only exists after the application is created, so that should be fine here. The formatting arguments and the toast calls stay the same. The other remaining callers of the old static names across the project still need a look.